Removing a batch tag on the add video class screen doesn't update the visible tag list: the chip stays until something else redraws it. Tapping create more than once makes the create response and error handling fire several times, so analytics and errors repeat. The screen also stays referenced after it is closed through the shared batch-removal callback. Removed tags should disappear at once, each response should be handled once, and a closed screen should be released.

When a tag is removed, the callback assigned to removeBatchInterface drops the batch's name from selectedBatchNames. It then builds a fresh BatchTagAdapter over finalBatchList and calls notifyDataSetChanged on it. That adapter is probably never attached to the list view, so nothing redraws. The screen already has showTags, which presumably builds and attaches the tag adapter, so I'll call that instead of duplicating the setup. Next, every tap on create calls addVideoClass and then observes createClassResponse() again with this activity as owner. Observers pile up, and each later response runs the analytics event and the follow-up handling once per earlier tap. The contentError() observer is registered the same way and probably repeats too if its block runs again. Removing this activity's observers right before observing keeps exactly one of each, and it avoids restructuring the observation into onCreate.

removeBatchInterface is a shared variable that is not part of the activity, so after onDestroy it still holds an anonymous object that captures the activity. I'll remember the instance this activity installed and, in onDestroy, swap in a no-op only if it is still ours. That way a newer instance that has already set its own callback keeps it. A test should check three things: removing a tag updates the visible list, two create taps give one analytics event per response, and after destroy the shared callback no longer points at the destroyed activity.